The base bid-request class and its helpers have had several members renamed: the ad format, the bidder signal, the held bid result and the adapter lookup on AdapterHelper. The Chartboost bidder still refers to the old names, so it no longer compiles against them. It should build again and produce exactly the same request JSON as before: the same impression, banner, video and user fields, and the same creative id read back from the bid. The header comment and inline comments should stop naming members that no longer exist, and the unused leftover local should go.

Right now ChartboostBidder reads the ad type through adUnit.adType and compares it with 6 to choose between "rewarded" and "interstitial". It writes buyeruid from buyerUserId and gets the adapter SDK version from AdapterHelper.getNetwork(3). getCreativeId walks from creativeId.jsonBid to ext and then to impressionid. In the base class these members now appear as content.format, signalData, bidResult.json and AdapterHelper.createNetwork(3).getAdapter(true). The other bidders (Casai, DisplayIo, YsoBidding) are moving to the same names, so this file is simply out of step. The job is to follow the rename, not to change behaviour.

The one place I need to think about is buyeruid. The old field was called buyerUserId, and Yso used a separate signal field; both now point at signalData. That suggests the base class merged the two into one field, and the new name probably holds the same value buyerUserId did. I still need to check where the base class assigns it, so buyeruid carries the same string as before. creativeId was a misleading name for the stored bid result. Reading bidResult.json keeps the same null-safe chain. Any missing link still gives null, and a non-string impressionid is still converted with toString.

Both banner writers emit playableonly false by calling beforeValue and then appending false straight to buffer.out. That reaches into the builder's internals. I'd rather use the builder's own boolean value call, which keeps the separator and scope bookkeeping inside JsonBuilder. I still need to confirm that value(false) does the same beforeValue work and emits the literal false, not a quoted string. The guard on buffer.scopes stays as it is. With no open scope the code still falls through to the failure path and writes no video object, so that edge case is unchanged. The two closes after it still end banner.ext and then the banner object, so the video key still lands at impression level.

Inside writeImpression there is a local that holds MediationConfig.Companion and is never read. It has no effect, so I'll drop it. The Casai bidder drops a similar unused Services local. I'm deliberately not changing the display manager name, clickbrowser 1, the instl flag or the orientation sizing. Key order matters to the builder, and nothing here should move.

The comments have to follow the code. The file header says getCreativeId reads from creativeId, and the impression comment names getNetwork(3). The playableonly comment describes appending straight to the output. Each should describe what the code does after the rename. Other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should build a rewarded request (format 6) and a non-rewarded one, and check that placementtype is "rewarded" or "interstitial" to match. It should check that playableonly is the boolean false inside banner.ext and that video sits at impression level. It should check that displaymanagerver equals the network 3 adapter's SDK version and that buyeruid equals the stored signal. For getCreativeId, it should cover a bid with a string impressionid, one with a numeric impressionid, and the null cases for a missing result, a missing ext or a missing key. The best guard is comparing the full output against the JSON produced before the rename.